The feed adapter still calls the shared helpers by names the rest of the app is moving away from. These include the old string lookups on the application object, the URL helper used for the creator-site campaign tag, the image loader, the dp and screen-width utilities, the currency-symbol lookup and the membership fetch. Other screens are switching to the current helper API at the same time, so this adapter needs to match it. It should build against the updated helpers and behave exactly as it does today: the same texts, links, images, sizes and membership flow.

The adapter builds several view types: a creator footer, category and course sections, a "your courses" row, a membership card and a store-offers pager. Each one reaches into shared helpers. Localized text comes from `activity.applicationLevel.getString(resId, key)` and `getFormattedString(...)`. The campaign tag in the creator-site link comes from `ApiUrlResolver.getUtmCampaign()`. Avatars load through `ImageLoader.load`. Sizes come from `DisplayUtils.dp` and `DisplayUtils.screenWidth`, the currency symbol from `DisplayUtils.getCurrencySymbol`, and membership data from `ApiClient.getMembership`. Other parts of the app now use `getLocalizedString`, `getLocalizedFormattedString`, `getScreenWidth` and `ImageLoader.loadImage`, so this file has fallen behind and has to follow.

The fix is to point every call at the helper's current name and owner. String lookups become `getLocalizedString`, and the two membership price lines become `getLocalizedFormattedString`, still taking `startingAtPrice` as the argument. The UTM campaign is read from `AppConfig`, and the `ApiUrlResolver` import is replaced to match. The avatar uses `ImageLoader.loadImage` with the same URL and `default_avatar` fallback. The padding and pager sizes use `DisplayUtils.dpToPx` and `DisplayUtils.getScreenWidth`. The currency symbol comes from `AppUtils.getCurrencySymbol`, and AppUtils is already imported. The fetch becomes `ApiClient.fetchMembership`, keeping the same `MembershipCallback`.

I considered keeping thin aliases under the old names so this adapter wouldn't need to change. That would leave two names for every helper while the other screens are being migrated in the same pass, and the aliases would linger. Renaming at the call sites is mechanical and keeps one name per helper. I'm treating each new name as having the same meaning as the old one. I still need to check that `dpToPx` rounds like `dp` did and that `AppUtils.getCurrencySymbol` handles a null currency the same way. The membership code passes `memberShipModel?.currency`, which can be null.

I don't want to change any behaviour along the way. The footer still throws when a stored profile has no "referrer", because `getString` is unchanged. The price still goes through `String.format("%.2f", ...)` without a Locale, so the decimal separator follows the device default. The `isCancelled == null` branch still chooses between the "become a member" and "expired" texts. `data.memberShipModel?.title` still takes priority over the localized fallback. The "your courses" row keeps its null-safe `activity?.applicationLevel?` chain.

Other files are moving to the same names, such as the home screen, the signup custom-fields screen and the category item adapter. After this change I should search the project for any remaining calls to the old names, for example `DisplayUtils.dp(`, `screenWidth(`, `ImageLoader.load(` and `getMembership(`. I also need to confirm that the import block still compiles once `ApiUrlResolver` is gone, and that nothing else in this file still uses it.

A test should pin the observable results: the creator-site URL carries the configured campaign value together with utm_source=gc, utm_medium=home and utm_device=android. In the footer, a non-empty profile shows the avatar and the "watch my streams" text, and an empty one hides the avatar and shows the "100k creators" text. The all-less-courses section uses a top padding of `dpToPx(35f)`, written as `5 * 7` in code. The offers pager page margin is `dpToPx(12f)`, written as `6f + 6f`. The pager width is the screen width minus `dpToPx(52f)`. The membership card shows the starting-at or renew-at text only when the price string is non-empty, and hides that view otherwise.